The case-video tab screen talks to the tab-indicator library and the video player through short names whose meaning is unclear: `b_2.a`, `e.a`, `a_2`, `c_2`, `d`, `JZVideoPlayer.v`/`w`, and `JZVideoPlayer.a()`/`b()`. Nobody can tell from reading it which orientation is set, which adapter method returns the tab count, or what runs on back press and on pause. The screen should use the libraries' named public API, such as `ViewPagerHelper.bind`, `UIUtil.dip2px`, `CommonNavigatorAdapter`, `JZVideoPlayer.backPress` and `releaseAllVideos`. Tabs, badges, indicator sizing, orientations, back handling and pause release must stay exactly as they are.

Right now `initView` assigns 1 to `JZVideoPlayer.v` and 7 to `JZVideoPlayer.w`. It then builds a navigator adapter of type `a_2` that overrides three methods, all named `a`. The no-argument one returns `CollectionUtil.size(titles)`. The `(Context, int)` one returns a `d` built from a `BadgePagerTitleView`. The `(Context)` one returns a `c_2` holding a `DrawableIndicator`. Badge offsets go through `badge.a_2` rules with `b_2.a(context, 4)` and `b_2.a(context, 2)`, and the indicator is sized with `b_2.a` of 27, 10 and 2. Indicator and pager are tied together by `e.a`. After the title request refills both lists, the code calls `navigatorAdapter.b()` and `pagerAdapter.notifyDataSetChanged()`. On back, `JZVideoPlayer.b()` decides whether the activity closes. On pause, `JZVideoPlayer.a()` runs.

The problem is readability, not behaviour. Three overloads named `a` that differ only by parameter list are easy to confuse when overriding. If the signature of one is mistyped, only its `@Override` annotation stops it from quietly becoming a new method instead of an override. The fields `v` and `w` give no hint that they are the fullscreen and normal orientations. Without that, the 1 and 7 look like arbitrary magic. The fix is to refer to each item by its meaningful name:
- `v` and `w` become `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION`.
- The three `a` overloads become `getCount`, `getTitleView` and `getIndicator`, returning `IPagerTitleView` and `IPagerIndicator`.
- `b_2.a` becomes `UIUtil.dip2px`, `e.a` becomes `ViewPagerHelper.bind`, and the badge rule class becomes `BadgeRule`.
- The adapter's `b()` becomes `notifyDataSetChanged`.
- The static player calls become `backPress` and `releaseAllVideos`.

I considered a lighter alternative: keep the short names and add comments explaining each one. That still leaves the override trap and the constant guessing in place, and it does nothing for the sibling screens. Switching to the named API fixes it at the source.

Every literal must come through untouched: orientations 1 and 7, badge offsets −4dp on `CONTENT_RIGHT` and 2dp on `CONTENT_TOP`, indicator width 27dp, height 10dp, y-offset 2dp, and `setMode(2)`. The ordering comment must hold as well: both lists are refilled before either adapter is notified, so the tab count and page count agree. I'll keep the fully qualified form for the adapter field, the anonymous adapter and `BadgeRule`, as the file already qualifies them, so no new import collisions come in. `getCount` still returns zero until titles arrive. `onBackPressed` still returns early when the player consumes the press, and `onPause` still releases every video after `super.onPause()`.

This cannot be a single-file change. `ArticleMarketActivity` uses the same adapter, badge rule, `UIUtil` and `ViewPagerHelper` calls. Both case single-video detail activities (horizontal and vertical) use the same player calls, plus `startVideo`, `dataSourceObjects`, `JZUtils.dataSourceObjectsContainsUri` and `JZMediaManager.getCurrentDataSource` in their detach listeners. Those have to move together, or the build breaks on whichever side still uses the old names. There are probably other users of these libraries in the project that still need a look, such as custom title views like `ScaleTransitionPagerTitleView` and `DrawableIndicator`, or player subclasses.

For verification, the first bar is that the project compiles with every override annotated `@Override` and resolving. Behaviourally, a test should pin down:
- No tabs before the title response, and one tab per title after it.
- Tab and page counts are equal after a refresh.
- Badge position and indicator size are unchanged in dp.
- A back press during fullscreen playback exits fullscreen without closing the activity.
- Pausing the activity stops any playing video.